On the custom items table, choosing the type an item already has (for example picking Misc 2 again for an item that is already Misc 2) should leave the item in that type's Add Product list. Today it can drop out of that list, so the user can no longer choose it there.

When an item's type changes, GameDetails builds a new Item and first adds it to the combo box model for the new type. Only then does it remove the old item from the model for the old type. If the old and new types match, both steps act on one model. The remove then undoes the add, probably because the old and new items compare as equal by name, and the item leaves its own list. I plan to reverse the order: remove the old item from its type's model first, then add the new item to the new type's model. A different type still moves the item across, and an unchanged type leaves it in its one model. That is simpler than adding a special case for "same type".

In CustomItemsTest, after the row is changed to Misc 2, the test should open the type editor again and select MISC_2 once more. Then it checks that "Doctor" is still offered in the Personal game's Misc 2 items, and that neither "Dentist" nor "Doctor" shows up under Misc 1. Whether the combo selection alone commits the edit still needs a look.